In the repair "already registered" check list, a failed or rejected load of a later page (load-more) blanks the whole screen with an empty or error view, even though earlier pages loaded fine. The page counter also stays advanced, so the failed page is skipped on the next scroll. Pull-to-refresh clears the data without telling the list to redraw. A failed later page should leave the shown items in place and be retried on the next load-more.

Right now, when getMyReportScreenData gets a rejected response, meaning isResult is false or the code is not "0", it calls loadingLayout.showEmpty(). On a network failure, onFailure calls showError(). Both happen no matter which page was asked for. For a load-more request that hides rows the user already has. The load-more path probably increments mPage before the request, so after a failure mPage points past the last page that loaded. I'll keep the empty and error views for pageIndex 1 only. For pageIndex greater than 1 I'll step mPage back, but only when mPage still equals pageIndex. That guard stops a late failure from clobbering the counter after a refresh has reset mPage to 1 or another request has moved it. The toast stays the same in both branches.

The refresh listener clears myReportScreenList but never notifies repairCommonAdapter. The RecyclerView then holds stale positions against an empty list until the response arrives, so I'll call notifyDataSetChanged right after the clear. A test should pin down that a failed page 2 leaves the items visible and mPage back at 1, and that a failed page 1 still shows the error or empty view.